In the visitor access request list view, and the other list views with an inline edit form, clicking Save writes the data without checking the form fields first. Empty required fields or bad input should stop the save, show the errors, and put focus on the problem field.

Today onSaveButtonClick calls dataContext.save() at once, then swaps the saved instance into vistorAccesRequestsDc with replaceItem and calls updateControls(false). Nothing checks the form components first. A standard detail view would run this check on its own, but these list views edit the selected row in their own `form` and save through their own button, so they skip that step. Input the components already know is invalid reaches the save, or fails there with a vague message.

I will inject ViewValidation and, before the save, call validateUiComponents(form). If it returns errors, I call showValidationErrors and focusProblemComponent and return. The data context, the grid and the edit mode stay as they are, so the user can fix the field. The same guard goes into StaffingFactListView, ApplicationEventListView, ApplicationComponentListView, DepartmentListView, PaymentTypeListView and the other list views like them. This file also needs the ValidationErrors import; I still need to check whether it is already there. A test should check two cases. A required field left empty blocks the save, shows the errors and keeps the form editable. Valid input saves, updates the grid row and leaves edit mode.